When a session is stopped and a new one starts in the foreground, the new session is reported to the server under the first session's id, because the cached session request never picks up a later id. Each new session should be created under its own id.

Right now getSessionRequest builds a SessionRequest once, when sessionData is null, and sets SessionID inside that block along with the device data, user id and SDK version. Every later call returns the cached object unchanged, whatever sessionId it is given. So after a stop and restart, the POST for the new session still carries the old id. The doc comment even says this. I could drop the cache and rebuild the request each time. That would also refresh the device id and user id, though, which is a wider behaviour change than I need. The smaller fix is to keep the one-time build for everything else and assign SessionID on every call, after the null check. The doc comment has to change to say that the session id follows the caller while the rest, the device id included, stays as first built.

A test should start the SDK and wait for the first session POST. It then stops the session manager and waits for the restart. It should check that a session POST carries the second callback's id. The first call still gets its own id as before, since the assignment now runs after the object is built.